The energy meter control screen fails on fractional flow readings. A water, hot water or gas "current" value such as "1.5" makes the update throw, so the meter values are not displayed. Flow rates should show exactly as the device reports them, decimals included.

Right now the state handler reads the "current" entry from the power, water, heat, hotwater and gas sub-maps and runs each through Integer.parseInt on its toString(). The comment above the calls notes that a decimal string makes parseInt throw NumberFormatException. Flow meters usually report fractional rates, so the water, hotwater and gas values are the likely source of failures. The texts only get a unit suffix, such as " m³/h" for water, so nothing needs the number as an int.

I will keep water_current, hotwater_current and gas_current as the plain strings from toString() and concatenate them with their units. That shows the device's own formatting and adds no rounding. Parsing to double would work too, but it can change the formatting (for example "2" would show as "2.0"), and no code uses the numeric value. Power and heat stay as integer parses, and I will update the comment to say only those must be whole numbers. A test should feed "1.5" for water, hotwater and gas and confirm the text reads "1.5" plus the unit with no exception.